In the transit steps list, every step row loses its length because it is always built with a distance of zero. The first and last real steps are also taken over by the start and end rows. Steps should keep their real distance, and every real step should be listed.

Right now SchemeBusStep has only one constructor, and it takes just a VehicleInfo. It always calls the TransitStep super constructor with a distance of 0, so any row that wants to show a step's length reads zero. The adapter has a second problem. It puts the start and end markers at positions 0 and last, and those positions hold real steps. So the first and last steps get hidden behind the markers, and with a single step only the start row shows. I'm going to make the constructor take the distance and pass it through to super. Keeping a separate setter would be odd, because the base class already gets the distance at construction.

Every caller has to pass a distance now, so other call sites need a look. The adapter will pass segment.getDistance() for each step. It will also add an empty SchemeBusStep(null, 0) before and after the steps to hold the start and end rows. That means those entries have a null vehicle, and that's fine only as long as position 0 and the last position never touch getVehicleInfo(). The bus rows now call getVehicleInfo().getTitle(), so this matters. A test should check that distances survive into the list. It should also check that the list size is the number of steps plus two, with each real step sitting at positions 1 through n.